The picker screens' Clear button returns a bare 1852 result code, and that literal is copied into every picker activity. The "cleared" signal should have one shared, named definition, so the pickers and the screens that read their results can't drift apart.

Right now PickerActivity1's bt_clear handler builds an empty Intent, calls setResult(1852, intent1) and finishes. The comment above it explains the convention: 1852 means clear, 32768 means cancel, RESULT_OK means a pick. The same bare 1852 is repeated in the other picker activities, including MyPickerActivity1, PickerActivity2/3, the relative pickers and both address pickers. Callers probably compare against it in onActivityResult as well. A typo in any one of those copies would silently break clearing. I'll add a named constant to ConfigUtil, since that already serves as the shared utils holder, and point every setResult call at it. I'm not adding a constant per activity, because the whole point is that they all agree.

The value must stay exactly 1852. Any listener that still checks the literal then keeps working. I still need to find those listeners and switch them to the constant. The back/cancel code 32768 is a separate literal and stays as it is. A test should check that pressing Clear finishes with result code ConfigUtil.PICKER_CLEAR_DATA, equal to 1852.